The voice screen's drawing code calls Kotlin runtime helpers under short, unclear names like C1.Intrinsics.e and q1.l_2.Q. This makes the null checks and list building hard to read and hard to trust. I want RingDrawer and its sibling drawers to call the standard Kotlin library helpers by their real names. What they draw must stay exactly the same.

RingDrawer.invoke currently calls Intrinsics.e from C1 to check that the DrawScope receiver is not null, labelling it "$this$Canvas". It then builds a two-stop radial gradient. The first stop is the ring color at alpha 0.06 when active and 0.28 when inactive, and the second is Color.f. These two colors go into a list through q1.l_2.Q. Nothing in that path is wrong, but the helpers have unclear names. Anyone reading the code has to guess that e is a non-null parameter check and Q turns an array into a list. I'll point both calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.listOf. I'll use those rather than inventing local wrappers because they are the standard runtime entry points and need no extra code.

The geometry stays untouched. The radius is still the full half-size when pulsing and not active, and 85% otherwise, and the color and alpha choices are unchanged. The same swap applies to GradientCanvasDrawer, PulseDrawer (which also moves i0.c_2.k to RangesKt.coerceAtLeast), OrbCanvasDrawer, and VoiceScreenKt. In VoiceScreenKt, comparing against a boxed Integer matters for areEqual, so rootHash gets boxed. The other drawers still need a look for leftover aliases. A test should confirm that a null receiver still throws with the "$this$Canvas" name, and that the gradient colors and radius match for each active/pulsing combination.